The group-grid screen test covers adding, renaming and deleting a custom group. It does not cover the case where a user adds a group under a name that already exists. In that case the screen should refuse with the toast "不能重名" and leave the group list unchanged, and we want a test to pin that behaviour down. The test also sets up its own seed groups and its own looper idling, so it has drifted from the shared pool helper the other activity tests use. It should rely on that helper so every test starts from the same pool that the home screen seeds.

Today ImagePoolActivityTest keeps its own PoolDirDao, built from RuntimeEnvironment.getApplication() in a field initializer. It seeds "照片流", "我的收藏" and "已上传" by hand. Its idle helper sleeps and then idles the main looper through shadowOf. The test package already has a Pool helper that seeds exactly those three groups plus any custom names and offers idle. The other activity tests use it, so this class duplicates that setup and could drift from how the home screen seeds the pool.

The Pool helper is changing so that context becomes a method, context(), rather than a static field captured once. A field captured when the class loads can hold an application from an earlier test, which is probably why it is being reworked. I'll switch this test to it. Pool.dirs() seeds the three fixed groups, Pool.idle(ms) replaces the sleep-and-idle code, and names() reads through a fresh PoolDirDao(Pool.context()) so it always sees the current application. The dao field, the Looper and shadowOf imports, and RuntimeEnvironment then go away.

For the missing case I'll add a second test, aNameInUseIsRefused. It seeds the pool with one custom group, "合同", through Pool.dirs("合同"), builds the activity, and idles 700 ms like the first test. It then clicks rl_add and types "合同" into the dialog through the existing dialogInput helper. The assertions are that ShadowToast's latest text is "不能重名" and that names() is still "照片流", "我的收藏", "已上传", "合同". That catches both halves of the behaviour: the user is told why, and no second row is written.

The other test files using Pool.context need the same switch to Pool.context(), since the field no longer exists. Their new tests are separate and do not affect this class. I should check that the activity actually shows "不能重名" for a duplicate name. I should also check whether the comparison against stored names has to account for any encoding the dao applies when it saves a name.